Changing units doesn't reach every screen. On the home screen, toggling temperature or time format leaves some values in the old unit: the current temperature's unit symbol, the top max-temperature figure and the top sunset time. The lock screen always shows dew point in Fahrenheit, even when Celsius is selected. Every displayed value should follow the current unit settings right after they change, and the settings-screen tests should also cover pressure units.

Right now the home fragment's toggle handlers rewrite only a few views themselves. The temperature handler resets the hourly and daily lists. The distance handler sets the top wind-speed text. The time-format handler rebuilds the hourly list. Everything else that `displayWeather` fills stays stale until the next full refresh. Rather than patch each missing view in each handler, which is brittle and easy to miss again, I'll have each handler re-run `displayWeather(weatherEntity)` on the cached entity after its own updates. The first two handlers get a null guard in case data hasn't loaded yet. The time-format branch calls it directly, and I still need to check that the surrounding branch guarantees `weatherEntity` is set there. On the lock screen, `LockScreenAdapter` puts the raw dew point from the data, which is in Fahrenheit, into the view. It should convert with `WeatherUtils.fahrenheitToCelsius` unless `isFahrenheit` is set, matching how the other values there are handled.

For tests, the home toggle test should check the views that were going stale. After the Fahrenheit toggle, `current_temp_unit_symbol` should read "°F" and `max_temp_top` should equal the max temperature plus "°". After the 12-hour toggle, `tv_sunset_top` should match an AM/PM pattern. In the settings-screen test I'll change the third option passed to `choose` from 1 to 0. That is probably the pressure choice, so I'll assert that the pressure view ends with "mmHg". The lock-screen test should check that dew point shows the rounded Celsius value.